The video surface view starts a background repaint loop whenever its surface is created, but nothing stops that loop when the surface is destroyed. Every time the view is recreated, another loop piles up. Each one keeps trying to draw onto a surface that no longer exists and can fail there. The repaint loop should end cleanly when the surface goes away, and drawing should cope with there being no canvas.

Right now surfaceCreated makes a new Thread on this view and starts it. run() loops with while (true). Each pass decrements dy by 10, calls draw(), and sleeps 500 ms. If the sleep is interrupted it only prints the stack trace and keeps looping. surfaceDestroyed is empty. So the thread outlives the surface, and every recreate adds one more. Inside draw(), lockCanvas() can return null once the surface is gone. That null then goes into super.draw and unlockCanvasAndPost.

I'll keep a reference to the thread started in surfaceCreated. In surfaceDestroyed I'll interrupt it and clear the field. I'll use interruption rather than a volatile running flag because the sleep already throws InterruptedException, which wakes the thread at once instead of after up to half a second. That means the loop condition has to check isInterrupted(), and the catch block has to break. Catching the exception clears the interrupt status, so without the break the loop would carry on. Interruption is asynchronous, so a draw can still be in progress as the surface dies. For that reason draw() will return early when lockCanvas() gives null, and it will never unlock a null canvas. A test should create and destroy the surface and confirm the thread terminates. It should also confirm that a destroy-then-create cycle leaves exactly one live thread, and that a null canvas does not crash draw().